The Modbus function 5 form (Write Coil) still uses the old command-panel contract and the old device-configuration API. Its sibling forms, such as Write Multiple Registers, Mask Write Register and High-level Write, are moving to the newer view contract, host context and device-settings types. Until it moves too, the Write Coil form does not fit alongside them and probably no longer builds. It should plug into the same host as the others and behave as it does now:

- its description stays "5 Write Coil"
- its slave ID default still comes from the device's configured slave ID
- a response that carries an exception is still reported in the message panel

Today WriteCoilPanel implements CommandPanel. It takes an AppContext and a DeviceConfig, and reads the default slave ID through getSettings().getSlaveIdProperty(). It builds its OFF/ON selector with BooleanChoiceField. Its lifecycle hooks are getShortName, setActive, setVisible, showError(ResponseBase) and reset. In showError, a null response returns early. Otherwise it calls getError() and passes any ModbusException to settings.showException.

The other write forms are being switched to SettingsView, CommandHost and DeviceSettings. On DeviceSettings the slave ID sits behind getGeneralSettings().getSlaveIdProperty(). This form has to follow, or the host cannot treat it like the rest. It is a mechanical change:

- getShortName becomes getDescription
- setActive and setVisible become setExpectedEnabled and setActualEnabled
- showError(ResponseBase) becomes setResponse(ValueHolder), which reads getException()
- reset becomes refresh
- the choice field becomes ChoiceField

I could keep CommandPanel alive and wrap this form in an adapter. That would leave two contracts side by side while every neighbour moves to the new one, so a direct rename is simpler and matches what the siblings do.

Behaviour has to stay put. The description string is unchanged. setExpectedEnabled and setActualEnabled stay empty bodies, as setActive and setVisible are now, and refresh stays empty as reset is. Keeping the old parameter names isActive and isVisible is harmless. The null-response early return must survive in setResponse. When setValue gets a null state, it must still reset the slave ID from the device, the address to 0 and the value to false. The slave ID is read from the general settings in two places, the constructor and that null-state branch, and both need the new path or the form will default inconsistently.

I need to check that ChoiceField takes the same arguments as BooleanChoiceField: a label, a Boolean array {false, true}, the display strings "0 (OFF)" and "1 (ON)", and a starting value. Its getValue must still return a Boolean that the command builder can cast, and that also needs a look. I should confirm that ValueHolder offers getException returning ModbusException. The remaining siblings and whatever registers this form with the host probably need the same updates. The files passing an AppContext into this constructor need checking as well.

A test should build the form on the event dispatch thread with a stub host and device settings whose slave ID is non-zero. It should check:

- the description reads "5 Write Coil"
- a null state restores that slave ID, address 0 and OFF
- a response holding a ModbusException reaches the message panel
- null responses, and responses without an exception, report nothing
- the value selector still round-trips false and true